The Lightspeed view API has renamed its paint-pass and context types: RepresentationKey becomes TLspPaintPass, and LayerViewRef becomes TLspContext. The OpenFlight 3D model still imports the old names, so its paint override no longer matches the Model3D interface. The model should compile against the renamed API and keep painting as it does today.

OpenFlightModel implements Model3D. Its paint method takes an ILspGLState callback, a drawable, a RepresentationKey and a LayerViewRef. The body calls setUp on the callback and then delegate.renderModel with the root node, the key and the view ref, so that one render falls between the callback's setup and teardown. The Lightspeed types were renamed across the codebase. The other painters, such as DrapingPainter, IconPainter and OpenFlightPainter, are moving to TLspPaintPass and TLspContext too. As a result, the old imports no longer resolve and this @Override no longer matches the interface.

I'll keep the fix to a type swap: change the two imports and the parameter types, and leave the body alone. I'll keep the parameter names aRepresentationKey and aLayerViewRef, which matches what the sibling painters do. That keeps the change small, even though the names now read a little stale. The delegate's renderModel signature probably needs the same rename, which I still need to check. A test only has to pin down that paint still wraps renderModel between setUp and the matching teardown, with the new argument types.